CustomerJustPayRepositoryFactory extends a Lambda base and implements a Function0 interface taken from unclear packages, rp and qp, instead of the standard Kotlin runtime types. It should use the Kotlin standard types so PaymentViewModel's customerJustPayRepository delegate type-checks and reads consistently across the codebase.

Right now CustomerJustPayRepositoryFactory is a stateless singleton whose class header spells out fully qualified rp.Lambda and qp.Function0. Each invoke returns a new GetJustPayVpaRequest. The other request factories in wishlist, offers and cart2 are moving the same way, from qp/rp types (some of them with names like a_2 and t_2) to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class should match, so a Kotlin consumer that expects a () -> GetJustPayVpaRequest probably accepts it without an adapter.

I'll add imports for Function0 and Lambda and refer to them by simple name. That matches the sibling files better than writing the kotlin packages in full. The generic argument, the INSTANCE field and the constructor stay as they are, and so does the stateless contract the doc comment describes. Callers that still use the old qp/rp types still need a check. A test should assert that INSTANCE is a Function0, and that two invoke calls return distinct GetJustPayVpaRequest objects.